The level-select screen only offers two groups, levels 1 to 12 and 13 to 24. A player who finishes level 24 has nowhere to go, even though the game is meant to run to 144 levels in groups of twelve. Please let the screen show all twelve groups. Each group should look locked until the player's saved progress reaches its first level, and then look unlocked and open that group's level list when tapped. A locked group should do nothing when tapped, as the first two groups already behave. Without this, most of the game cannot be reached.

Today `LevelActivity` looks up two buttons, `bLevel1_12` and `bLevel13_24`, and gates each on the saved `levels_all` count. Going by the comment, a value above 0 unlocks levels 1 to 12. The 13–24 button follows the same pattern: an unlocked group gets the `level_unlock` background and a click listener that starts its group activity and plays `sClick`. A locked group gets `level_locked` and no listener at all, so a tap on it simply does nothing. The screen knows nothing beyond level 24, and that is the whole gap.

The fix is ten more groups, from 25–36 up to 133–144, each with its own field, its own `findViewById` lookup and its own gate. I am keeping the thresholds in steps of twelve: `levels_all > 24` for 25–36, `> 36` for 37–48, and so on up to `> 132` for 133–144. Because the test is strictly greater-than, a group opens once the count reaches its first level. A value of 25 opens 25–36, while exactly 24 keeps it locked. That matches how the earlier groups behave.

I did consider collapsing all twelve into a loop over arrays of view ids and target classes, since the blocks differ only in the button, the threshold and the activity class. For now I am repeating the existing explicit block for each group. It keeps the file uniform with the two blocks already there, keeps each button a named field, and makes each threshold easy to check against its label. A table-driven rewrite can come later as a pure refactor. It would be a different change, and mixing it in would make this one harder to review.

A lot has to exist elsewhere for this to compile and run. The layout needs buttons with the ids `Level25_36` through `Level133_144`. Each group needs its own `LevelActivity25_36`-style list screen and `Game25_36`-style host, probably registered in the manifest as well. `MenuActivity.continueClick` also needs a look. Its current comment says indexes 0 to 12 go to `Game1_12` and everything larger goes to `Game13_24`. That sends index 12, which belongs to the second group, to the first host, and sends every later index to the second. It has to map each block of twelve indexes to its own host, with the imports for the new hosts.

Edge cases to keep in mind: progress beyond 144 should simply leave every group unlocked, which the greater-than checks already do. A locked button must stay without a listener, so that no stray intent is ever fired for it. The first and last groups deserve particular care, because an off-by-twelve slip there is easy to miss by eye.

For tests, I want a Robolectric case that saves `LEVELS_ALL` as 25. It should assert that the 25–36 button shows `level_unlock` and the 37–48 button shows `level_locked`. Clicking the locked one should start nothing, and clicking the open one should start `LevelActivity25_36`. A second case should check that a group's list screen follows the saved progress and that tapping a level stores `LEVEL_NEXT` and starts the matching host. The continue button should be checked at the index boundaries 11, 12 and 24 and at a late index such as 143. The helpers for prefs, drawable comparison and the started activity are worth moving out of `MenuActivityTest` into a shared class, along with the exit trapping from `ExitTrap`, so the new test class can use them too.